The stack-map frame code reports failures and prints frames in a terse, format-centric way. Errors say "bad bytecode" or "bad stack map table" without saying which operation failed (copying, shifting, or removing a `new`). The text dump shows lines like "12 same frame: 3" and "[locals]", which are hard to read without knowing the class-file spec. Errors should name the operation that failed. The dump should show each frame's absolute position and delta clearly and describe the frame kind in plain words. This matters to anyone debugging instrumented classes from exception messages or printed frames.

Three operations currently wrap a BadBytecode from their walkers, each with its own generic prefix. Copying wraps it in a RuntimeException saying "bad bytecode: ". Shifting wraps it in a RuntimeException saying "bad stack map table: ". Removing a `new` wraps it in a CannotCompileException with that same "bad stack map table: " text. So from a stack trace message alone, you cannot tell a failed shift from a failed `new` removal. The message should say what was being attempted. "cannot copy the frames", "cannot move the frames" and "cannot update the frames" do that, and the BadBytecode's own message still follows after the colon.

The reader rejects frame_type values from 128 up to 246, since those are below 247. Today it reports "bad frame_type N in StackMapTable". The real cause is that the value falls in the range the format reserves, so "frame kind N is reserved" is more precise. The tag-name helper's default branch returns "unknown tag N" for tags it doesn't recognise. That output gets embedded in printed type info, so it should look like a placeholder rather than a sentence. I'll render it as "<type tag N?>". The other branches ("this", "object", "uninitialized" and the rest) stay as they are.

The printer is the larger part. Each callback already advances offset by offsetDelta + 1 and then prints the offset followed by an internal frame-kind name. I'll keep the offset arithmetic exactly as it is and change only the text. Each line will begin with "@offset (+delta)" so the absolute position and the raw delta both stay visible. After that comes a plain description: "same locals, no stack"; "same locals, one stack item:"; "k locals fewer"; "locals added, no stack:"; and "every local and stack item". For full frames, the "[locals]" and "[stack]" headers become indented "  locals:" and "  stack:". The printTypeInfo calls and their loops are unchanged, so the type lines under each header look the same as before. A trailing colon marks the lines that are followed by type entries.

I considered adding a structured error type or an operation enum instead of rewording strings. But the callers only ever see a RuntimeException or CannotCompileException with a message. Other classes in the same effort, such as MapMaker, Expr, CtClass and MethodCall, are also just rewording their messages. Staying with plain text keeps the exception types and causes unchanged, so nothing that catches these exceptions breaks. Callers that match on the old message text are a risk, and I still need to search for any test or tool that compares against "bad stack map table" or the old dump format.

Tests should pin down a few things. Feeding a table with a frame_type in the reserved range should produce a BadBytecode whose message contains "is reserved". A printed dump of a method with each frame kind should show the "@offset (+delta)" prefix and the new wording for each kind. A full frame should print its "  locals:" and "  stack:" headers, with type lines after each. A corrupted table passed through copy, shiftPc and removeNew should give messages that start with the matching operation phrase. Where the original cause is passed along, the test should check that it is still the BadBytecode.